The test that checks a chosen community becomes the delivery community leaves the chosen address and area behind in the app's static state after it runs. Later tests then start with a community already set, so results depend on test order. Each test should leave that state cleared.

Right now aChosenCommunityBecomesTheDeliveryCommunity clears MyApplication.DeliveryAddr and MyApplication.area at its start, so it starts clean. But it ends with a community chosen, and those are statics that outlive the test. Any test that runs after it in the same JVM probably sees a delivery community it never picked, and that can hide or cause failures depending on order.

I'll move the clearing into an @After method in AddressTest so it runs after every test here, whatever the outcome, including a failed assertion. I'll still call it at the start of this test, because something earlier, maybe in another test class, may have set the statics before it runs. A short comment should say why the reset exists. The test itself keeps the same assertions. The order dependence it fixes is hard to pin down with a test of its own.